The reporting and statistics helpers used across the upload pipeline now have a different API, and the immediate-upload result handler still calls the old one. The handler needs to move to the current reporter and stats-helper calls. Its observable behaviour must stay exactly the same: the same report codes and messages, the same success-count and byte-count bookkeeping, and the same interruption of the storage step after a successful upload. Report consumers and traffic statistics rely on all of these.

Today `ImmResultHandleTask` sends results through `reporter.report(...)`. It records statistics with `dbHelper.recordCount(events.size(), 1).commit()`, and with `recordBytes(response.getTotalBytes(), 10).commit()` when the error code is zero or more but not 1. Code -1 is skipped by its own check, and negative codes record nothing. The reporter now exposes `dispatch`, and the db helper exposes `addSuccess`, `addDataCost` and `commitAll`, so every call site here has to change. I'd rather not keep thin aliases under the old names, because that would leave the pipeline with two vocabularies. The same switch is happening in the retry, merge, upload, filter and delay tasks, so this file should match them.

Only the calls change. The control flow stays as it is. That covers the 400 "needUpdateConfig!" report whenever `isEventSuccess()` is true, `interrupt` before the stats writes, the 213 report plus `markUploadFailed` on failure, the final per-events report with `responseCode` and `msg`, and `callback.recycle()`. One thing I still need to confirm is whether `commitAll` flushes more than the old `commit` did. If it does, committing twice in the success path might write extra pending data, so I'll check its semantics. A test should pin down several things: the codes and messages that reach the reporter for success and failure; a success count of `events.size()` with tag 1; bytes recorded under tag 10 only for non-negative codes other than 1; and nothing recorded for -1.